The product option composables take their callbacks typed with an unclear unit-like type, lq.p_2, and return lq.p_2.a from their internal lambdas. These include ColorSelector, SizeSelector, VariantSelector, QuantitySection and its stepper. Code written against standard Kotlin function types expects kotlin.Unit, so these signatures fit poorly with ordinary callers and with the rest of the UI code.

The public callback parameters should use kotlin.Unit as the result type, and every internal action and restart lambda should return Unit.INSTANCE. Behaviour must stay exactly as it is today.

Right now every callback in this file is declared as xq.l_2 with lq.p_2 as its second type argument. Examples are onColorSelected and onSizeSelected in ColorSelector, SizeSelector and VariantSelector, and onClick in QuantitySection and quantitySection$QuantityStepper. The small action classes also hand back lq.p_2.a as their result. That covers OpenColorMenu and CloseColorMenu, OpenSizeMenu and CloseSizeMenu, DecrementQuantity and IncrementQuantity, ColorMenuItems and SizeMenuItems, and the Restart* classes. They all do their real work through side effects: setting the expanded state, updating the count, or re-invoking the composable. The returned object is only a "nothing" marker.

The trouble is that the marker's type is part of the public signature. A caller holding a normal (String) -> Unit function, or any code typed against kotlin.Unit, doesn't line up with a parameter typed on lq.p_2. That type has an unclear name and carries no meaning for a reader. Neighbouring screens have the same pattern: ShoppingCartAppBar, WishListItemRow and ShowLoadError/LoadStateContent. So the fix has to be applied across them together. Otherwise one composable passing its callback into another would hit a type mismatch.

I'll substitute kotlin.Unit for lq.p_2 directly, in the parameter types, in the local aliases like onSelected, and in every return statement. One alternative is to add overloads that accept Unit-returning functions and forward to the existing ones. Another is adapters at each call site. Both keep the odd type alive in the public surface and double the entry points for each composable. The function interfaces xq.l_2 and xq.a_2 themselves stay as they are. Only their result type argument changes, so the invocation calls like onClick.O(value) are unaffected.

Behaviour should not move at all. The lambda bodies return Object, so returning Unit.INSTANCE instead of lq.p_2.a satisfies the same method shape. No code here inspects those returned values. The remember-style logic keyed on itemComposer.I(onSelected), I(color) and I(menuState) compares the callback instance, not its result type, so recomposition stays the same. The null-list case in VariantSelector still shows neither selector. An empty colors or sizes list still draws the field with no menu items, because those branches are untouched. The stepper still writes the new count before passing it to onClick.

Beyond this file, the same replacement is needed in the other screens that share these callback types. NewsfeedReactionsKt imports lq.p_2 by short name, so its import must switch to kotlin.Unit as well. I still need a project-wide search for remaining references to lq.p_2 and its field a. That covers callers that construct these lambdas and any composable singletons that pass icon content. Whether lq.p_2 can then be deleted needs a look once nothing depends on it.

For tests, compilation against a caller that passes plain Kotlin Unit-returning lambdas is the main check. Beyond that, I want a composition test for each selector that opens the menu, picks an item, and asserts that the callback receives exactly that string and that the menu closes. For the quantity stepper, a test should press increment from the starting count of 1 and assert that onClick receives 2. It should also assert that the value passed after each press equals the stored count. That pins down that the type change left ordering and values intact.